Every place that reads an asset from the current assets list, or from the grid layout's asset list, has to cast the result to IRevOzAssetInfo before using it. That is noisy and defers type mistakes to runtime. Callers should get properly typed assets directly, with no change in behaviour.

Today the grid adapter, the card view adapter and the loupe fragments all wrap `getAssetAtIndex(...)` in an explicit `(IRevOzAssetInfo)` cast. The grid cell code does the same for `mLayoutData.mAssetList.get(col)`. The casts probably exist because those accessors declare a broader element type than the objects callers actually use. So the compiler cannot check anything, and a wrong element would only surface as a ClassCastException. I could hide the cast behind a small helper, but that keeps the unchecked conversion. I would rather have the asset list and the layout data's list declare IRevOzAssetInfo as their element type. Then every call site reads the typed value directly.

Tightening those declarations sits outside this file. I still need to check every place that populates these lists to confirm nothing non-IRevOzAssetInfo gets added. After that, I strip the now-redundant casts in the grid, card and loupe code. Behaviour should not change: aspect ratios, section titles, asset ids and video flags come from the same objects as before. So the main check is that the build is clean and existing grid, card and loupe paging tests still pass.